The chat group click listeners dispatch through static adapter methods with unclear names, so nobody can tell which tap goes where. Taps should call the adapter's named image and document handlers directly, with the same routing as today, so the code is readable and easier to change.

Today ChatDataGroupAdapterClickListener switches on switching_field. Case 0, case 1 and the default branch each call a different static method on ChatDataGroupAdapter, passing the adapter, the ChatData and the view. The names of those methods say nothing about what they do. They probably just forward to the adapter's handleMyImageClick, handleOtherImageClick and handleDocClick. Those handlers are private, so the listener cannot reach them, and the forwarding methods are probably there for that reason. I could keep the forwarders and rename them, but that leaves two layers doing one job. I will make the handlers package-private instead and call them by name, the same way in ChatDataGroupAdapterFileClickListener. This relies on the listeners being in the adapter's package, which I still need to confirm.

Routing must stay the same. Case 0 goes to handleMyImageClick, case 1 to handleOtherImageClick, and any other value goes to handleDocClick. I also need to check whether anything else calls the forwarders before removing them. A test should cover each selector value. Selectors 0 and 1 should reach onImageClick with the model. Another value, for example 2, should reach onDocClick with getMsgImg(). A null chatInterFace should do nothing.